On the store-dump sample screen, tapping a row in the bolt table to select or deselect it for printing is broken. The row click listener refers to selection and cell lists under names that the activity does not have, so the screen cannot build. Row selection needs to work again, with the same behaviour as before, so that users can pick bolts to print.

The listener turns the row tag into an offset with tag × 4. On first tap it records the tag, greys the row, and appends the bolt number, dyelot and quantity (offsets 0, 1 and 3) to a selection list. On a second tap it drops the tag, whitens the row, finds the bolt number with indexOf, and removes three times at that index to take out the whole triple. The logic is sound. The problem is the names: it uses pickedIndexes, packingList and gridCells, but StoreDumpSampleActivity keeps these as selectedRows, selectedItems and dataCells. Its own anonymous rowClickListener and its doc comments use those names too. I could rename the activity's fields to match the listener, but the activity and its inline listener build on dataCells, selectedItems and selectedRows. So I will point the listener at those names.

The activity fields are private, which blocks access from a separate class. They need package-private access, as do rowCells, rowCount, itemNo and the other fields that StoreDumpSampleDtlCallback touches. That callback also needs its gridCells and cellCount references moved to dataCells and rowCount. The sibling store-in and store-out listeners need the same kind of renaming against their own activities. A test should check that tapping the tag-2 row appends dataCells 8, 9 and 11 to selectedItems. Tapping it again should remove exactly that triple and leave the other rows intact. The background should also toggle between gainsboro and white.